The Wi-Fi list screen, like the data-usage screens, compares the API level against a bare 29 and keeps a leftover call whose result is thrown away. That makes the version gate harder to read and to check. Behaviour must not change.

In the receiver for SCAN_RESULTS_AVAILABLE_ACTION, I store the scan results in mScanResults. Then I call mScanResults.size() and throw the result away before SortScanResult runs. The call does nothing, so I can drop it. Inside the adapter callback, devices below 29 run ConnectWiFiProcess, and newer ones get WiFiRedirectDialog, which sends the user to the system connectivity panel. I keep that split and write the bound as Build.VERSION_CODES.Q. Q is 29, so the strict less-than comparison picks the same devices. A helper like isAtLeastQ would also work, but it adds a name for a single comparison, so I use the constant directly.

The data-usage activities get the same treatment. Their 29 literals become Q, an unused calendar goes, and ANDROID_ID is used as the settings key. Those changes belong with this one. No test needs to change meaning. The one worth pinning down is that API 28 still runs the in-app connect flow, while API 29 opens the redirect dialog.